If auto-turning starts while the banner holds one page or none, the rotation loop stops for good. When more pages arrive later, they never scroll automatically. The loop should stay alive while turning is on, so carousel rotation resumes once there are enough pages.

Right now adSwitchTask only reposts itself when both turning is true and getRealCount() is greater than 1. Suppose startTurning runs before the data is populated, or with a single item. Then the first run sees a count of 1 or less and returns without posting again. The loop dies, but turning may still be true. Probably any restart guard that checks turning would then skip rescheduling, though I still need to look at that. The result is a banner that never advances after its data grows.

The fix is to split the condition. While turning is true, the task always reposts itself after autoTurningTime. It only advances the page, wrapping to 0 at pageAdapter.getCount(), when the real count is above 1. The alternative is restarting turning from the data-setting path, but that would touch more callers.

The task now polls cheaply even with one page. Stopping still works, because the turning flag gates the repost. A test should start turning with one item, add items, and check that the page advances. It should also check that the task stops rescheduling once turning becomes false.